Every forum, radio, news and profile activity test builds its launch intent the same long way, by constructing an Intent against the Robolectric application context with the target activity class. This is noisy, repeats across many test files, and each file has to import Intent and RuntimeEnvironment just for that. Launching an activity under test should be a short, shared one-liner, with the same extras passed as before.

In ForumModuleDetailActivityTest, open() calls ForumTestSupport.start with an intent built from RuntimeEnvironment.getApplication() and ForumModuleDetailActivity.class, then adds the "intent_key_forum_id" extra. ForumDetailActivityTest, GoodsAllDiscussActivityTest, MyPageActivityTest, RadioActivityTest and NewsActivitiesTest repeat the same construction. ForumTestSupport already holds start, follow and row, so it is the natural home for a small helper that takes the activity class and returns the Intent. Callers can keep chaining putExtra on it exactly as now. I'd rather put this in the shared support class than make start accept a bare class, because many call sites need extras and a returned Intent keeps them fluent.

Once the helper exists, this file no longer needs the android.content.Intent or RuntimeEnvironment imports. I should still check each other file for remaining direct uses before dropping those imports, since some may still refer to Intent elsewhere. In this file, open() keeps its extra and its wait for the "南京美食" title. The helper has to use the same application context so behaviour is unchanged. The existing tests are enough to confirm that: each one should still launch and reach the same first state it waits for.